The tests only ever build the Lokator screen the way the packaged app does. When App Inventor's live development companion runs it, the runtime's REPL flag is set and the screen is built along a different path, and nothing checks that this path gives the same screen. We want a test showing that the live build produces the same title, texts, colours and button behaviour. The README launcher should also be able to start the app in live mode on request.

Every test in JobsTest launches the screen through Screen.launch with the runtime's REPL flag left at its default. In that state the screen is built from its components$Mnto$Mncreate list in the usual packaged-app way. When the companion sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, the list probably gets built live instead, and it should come out empty afterwards. That branch is never exercised today, so a difference between the two builds would go unnoticed. Rather than write a separate harness, I set the static flag to TRUE around a normal Screen.launch(true) and compare the result with what the packaged path already asserts. Because the flag is static runtime state, I reset it to FALSE in a finally block so later tests still see the packaged path.

The test should check several things. components$Mnto$Mncreate should be LList.Empty. The title should be "MINTA Helynyilvántartó v3.8". The visible texts should match the existing expectations, including START_HINT and the page line built from START_URL. Label3 should have the same background, a ColorDrawable with colour -4944308. Tapping Button6 should open the "Alkalmazás névjegye" dialog, and tapping Button1 should set Label3 to LOCATING. Together these show that the properties were applied and the event handlers were wired. The test needs imports for runtime, LList and ColorDrawable. LaunchLokator should read the flag from -Dlive through Boolean.getBoolean("live"), which gives false when the property is absent, so the default launch stays as it is now.